The camera device object holds its IR LED configuration in a public field called `settings`. The name says nothing about what it holds. Next to fields like `ddnsInfo`, `ftpCfg` and `sleepModeConfig`, readers of the IR LED screen code can easily take it for general device settings. The field should get a name that says it is the IR LED config. Behaviour must stay exactly the same.

`CamDevice` declares `public P2PDataIRLedConfig settings`. `loadIRLedConfig` fills it through `readP2PDevIRLedConfigData`, and `saveIRLedConfig` sends it through `setP2PDevIRLedConfig`. In `CamCfgIRLedActivity` the name is confusing. There is already a local snapshot called `irLedConfig`, and it gets compared with `device.settings` through `FieldComparer.fieldsEqual` and copied back with `copyFields`. So `device.settings` versus `irLedConfig` reads as two unrelated things, when both are in fact the IR LED config. I'll rename the field to `irLedConfig`, which matches `sleepModeConfig` and the accessor names. The local snapshot in the activity keeps its name. It is still clear because one is qualified as `device.irLedConfig` and the other is not.

Every reference has to move. In the activity that means the schedule words `IRLED_SCH_0..2`, the `IR_Disabled` check, `IRLED_Config`, `IR_DetHigh`/`IR_DetLow` in `updateDetectionRange`, and the comments that say "device.settings". The field is public, so I also need to search the rest of the project for `.settings` on a `CamDevice`, probably in other config or plug screens. `isIRLedFixed` reads into a fresh object and is not affected. There is no logic change. A successful compile plus the existing load, save and discard flow on the IR LED screen are what to verify.